After the notifications view is detached from the window and attached again, it stops responding to its data. The section no longer shows or hides when its visibility changes, and the notification list no longer updates. Only the once-a-minute time refresh recovers, because detaching drops every subscription and re-attaching restores just that one. This matters wherever the view is detached and re-attached without init() running again. We want the view to behave the same after any number of detach/attach cycles, with no duplicate subscriptions after the first attach.

Right now a single `disposer` holds two kinds of subscriptions. One kind is the lifeData subscriptions made in init(): `onNotificationSectionVisible` toggling `root.visibility`, and the `combineLatest` over `notificationActiveTimes`, `notificationsEnabledObservable` and the rest that feeds the adapter. The other is the `systemTimer.systemTimeChange` subscription, made in onAttachedToWindow(). onDetachedFromWindow() calls `disposer.clear()`, which disposes both. The existing comment there even says only the timer subscription is renewed on the next attach. So after a re-attach the view is only half alive. The click listeners set in init() are not subscriptions, so they survive, and they need to stay in init().

I'll give the timer its own `timerDisposer` and move the lifeData subscriptions, including the visibility one, into a separate method. init() calls that method, and onAttachedToWindow() calls it too. The other option is to make every subscription in onAttachedToWindow(). That breaks when init() runs after the first attach, and the existing comment on systemTimeChangeSubscribe() says init() must have run before the first tick. So I keep init() as the place where the first subscription happens. On attach I resubscribe only if `lifeData` is initialized and `disposer.size() == 0`. If attach comes before init(), `lifeData` is not set yet, and init() will subscribe later. On the first attach after init(), the disposer is not empty, so nothing gets subscribed twice. After a detach, `clear()` leaves the CompositeDisposable empty but still usable, so the size check holds up. Detach then clears both disposers, and the comment there needs rewording to match.

Resubscribing means `combineLatest` probably delivers the current lists again to the diff-and-update code. Right now the adapter's `timeList` is assigned the same list object that arrives from the stream. Since the adapter can remove items (`onNotificationListRemoveItem`), it may be mutating a list the upstream still holds. A replayed emission would then carry stale or altered contents, and the next diff would compare against an aliased list. Handing the adapter its own copy with `toMutableList()` avoids that. I should still check how the adapter declares and mutates `timeList`, to confirm the copy has the type it expects.

A test should call init(), attach, detach and attach again. After that, an emission of `false` on `onNotificationSectionVisible` should set `root` to GONE, and a new active-times emission should reach the adapter. It should also check that the first attach after init() adds no second set of subscriptions, for example by confirming one emission updates the adapter only once. Finally, it should check that a timer tick after re-attach still reaches `changeTimeToStartEvent`.